Timestamp formatting is written as an extension call on Long (`x.timestampToString(pattern)`) in this fragment and in many other screens. We want one consistent form instead: an ordinary helper call that takes the timestamp and the pattern as arguments. The displayed text must look exactly as it does today in every screen.

In this fragment the start and end time pickers write `date.time.timestampToString("MM-dd HH:mm")` into `startTimeTv` and `endTimeTv`. When old values are restored, the same formatting runs, but only for times above zero. I am switching all four calls to `timestampToString(value, "MM-dd HH:mm")`. The value, the pattern and the `> 0` guards stay the same, so the text shown should not change. I am not keeping the extension and adding a wrapper beside it. Two forms of the same helper would keep both styles alive across modules. A plain function is probably also easier to find and to call from code that does not have the extension imported.

The same rewrite has to reach every other caller. That covers the task list, draft list, calendar, exam record, random test record, emergency return and track adapters and activities, and the subject menu and appointment record fragments. Some of them format nullable values through `?: 0L`, and that fallback stays as it is. The extension-style `glide` call on an image view moves to the same plain-call form. If the extension version is dropped, any call site I miss will stop compiling. A test should check that a fixed timestamp gives the same string through the new call for each pattern in use: "MM-dd HH:mm", "HH:mm", "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss".